The project does not build: fragments, activities and view holders look up their views through `R.ViewIds.*`, but view IDs are generated under `R.id`. Every such lookup and ID comparison has to point at the real generated IDs so the screens compile and find their views again.

Right now `initView` in `ZipScanFileFragment` fetches `rv_file`, `ll_empty` and `ll_file_head` through `R.ViewIds`. Android generates view IDs as nested fields of `R.id`, so these references probably don't resolve, and the file won't compile. The same pattern appears in `WifiImportActivity`, `FileDateViewHolder`, `VideoCompressListActivity` and `ZipPageV2Fragment`, as well as in other files. There, `R.ViewIds` feeds `findViewById`, the `onClick` comparisons, `FragmentTransaction.add`, and the `a()` and `b()` overrides.

The fix is to point every reference at `R.id` and keep the same field names. I could add a `ViewIds` alias class instead. That would duplicate generated constants and could drift from the layouts, so I won't. For each renamed ID I still need to confirm that the layout XML declares it. A test should confirm that the project compiles with no remaining `R.ViewIds` references, and that each screen inflates and finds its views without null lookups.